The billing helper no longer lines up with the project's shared utilities. The preference helper, the JSON helper, the purchase-info model and the purchase-status naming have all been reworked elsewhere, and analytics events now expect serializable values instead of untyped ones. Until billing follows suit, the module does not build. The goal is to bring billing onto the current utility surface without changing what it does. Purchases must still survive a restart, and Unity must still receive the same result messages. Revenue events must still carry currency, price and product with the "Unknown" fallbacks.

Right now BillingHelper reloads the ongoing purchase from shared preferences under ONGOING_PURCHASE_INFO_KEY and writes it straight back. It does this through sharedPrefHelper.get and set. updatePurchaseInfo, storePurchaseInfo, clearPurchaseInfo and the orderId update all persist through set before or after touching currentPurchaseInfo. Every message to Unity is built with JsonHelper.toJson. That covers the purchase result, initialization result and consume/acknowledge result, and the shared createResultJson and mapToJson. The purchase status string comes from PlanktonUtils.purchaseStatusToString. currentSku and logRevenue read a sku field on PurchaseInfo, and the revenue values are typed as Any.

Nearly all of those names have moved. The preference helper now exposes getObject and putObject. The JSON helper's entry point is toJson2. PurchaseInfo calls the product field productId. The lowercase-name conversion is now an extension function, toLowerName, declared inside PlanktonUtils. The ad revenue listener already calls it on adType, and UnityMessenger already uses toJson2. I also see map values typed as Serializable on the analytics side. So this is a mechanical migration, and the work is in keeping behaviour identical while swapping each call.

For the status string I have two options. I could import PlanktonUtils.toLowerName the way the other files do, or I could wrap the single call in with(PlanktonUtils). The extension is only needed at one spot, so I'd rather scope it locally with with(PlanktonUtils) { status.toLowerName() } and leave the imports as they are. I should still confirm that toLowerName on the status enum yields the same text purchaseStatusToString produced, because the Unity side matches on these values. In logRevenue I retype currency, price and skuDetails from Any to Serializable. UNKNOWN_VALUE is a string, and productId is presumably one too. Price should be a String or a boxed number, which is also fine, but I need to check that against PurchaseInfo. I also need to confirm that planktonAnalytics.logEvent now takes a Serializable-valued map; otherwise the retyping is pointless.

The nullable paths matter. storePurchaseInfo accepts null, and clearPurchaseInfo writes null explicitly. The orderId update writes back currentPurchaseInfo even when the copy short-circuited to null, and init writes back whatever it read, possibly null. putObject therefore has to accept a null value and treat it the way set did, presumably by clearing or overwriting the stored entry. If putObject only took non-null values, these calls would not compile, so I'll check its signature. The same applies to getObject returning null when nothing is stored, because currentSku relies on null meaning "no purchase in progress".

The other thing to check is whether toJson2 serializes the same way toJson did. That covers booleans, such as SUCCESS_KEY carrying a real boolean in the initialization and consume results but the string "true"/"false" in createResultJson. It also covers null tokens and nested lists of maps in createResultJson. A difference in null handling or key order could break parsing on the Unity side. Other billing-related classes that read PurchaseInfo.sku or call the old helpers probably need the same treatment, and I'll search for remaining references.

Tests should pin down several behaviours. A stored PurchaseInfo should round-trip through preferences and be restored at construction. clearPurchaseInfo, and storing null, should leave both memory and preferences empty. currentSku should return productId. The orderId update should do nothing when no purchase exists. The OnPurchaseResult, OnBillingInitializationResult and OnConsumeOrAcknowledgeResult payloads should keep their keys and value formats, including the lowercase status. The revenue event should fall back to "Unknown" for each missing field.